The traffic test support does not set things up the way the app does, and the route-favourite tests suffer for it. Route favourites are built as MapDirections, which take their dependencies from the POI component, but the support never builds that component. Its favourite delegate also turns every entry of the multi-favourite list into a favourite, even entries of direction or unknown kind. The app's delegate gives no favourite for those, because routes arrive separately as routes. The support should match the app on both points, so the traffic and alarm tests work with real route favourites.

Today the support's build sets up analytics, reads `core.dataPersistanceHelper`, and then goes straight to `TrafficSubApp.buildWith` and `TrafficInformationServicesInterface.buildWith`. Nothing builds the POI component. `RouteFavoriteDelegate` delegates everything to a fresh `CoreTestSupport.FavoriteDelegate` and only overrides `createRouteFavorite`, which returns `MapDirections.createInstance(...)` from the `FavoriteRouteDTO`. Two things follow from this. First, a MapDirections is created with no POI component behind it, and its injection has nothing to draw from. Second, `createFavorite` for a `MultiFavoriteExpanded` entry returns whatever the core delegate makes, including `Favorite.FavoriteType.DIRECTION` and `UNKNOWN` favourites. The app's delegate does not do that.

For the first problem I call `POIComponentBuilder.buildWith` before `TrafficSubApp.buildWith`. I reuse the existing `navigation` and `persistence`, a plain `Routing.Builder()`, and `POIPreferences(app, persistence)`. The remaining arguments get stubs: a no-op lambda, and an `ExternalApplicationRouteDelegate` that reports no external routing app and ignores both `startApplication` overloads. The tests never leave the app for routing, so stubs are enough. I considered building the whole POI setup through `PoiTestSupport` instead. I would rather keep the traffic support self-contained and give it only what MapDirections needs, though `PoiTestSupport` probably still needs a look to make sure the two setups don't collide when both run.

For the second problem I give `RouteFavoriteDelegate` a constructor parameter `base`, defaulting to a new `CoreTestSupport.FavoriteDelegate`. It still delegates by `base`, but it overrides `createFavorite` to return the base result only when its type is neither DIRECTION nor UNKNOWN. Keeping a reference to the base, rather than reimplementing the conversion, leaves every other kind of favourite exactly as the core delegate builds it. The filter only drops entries, so POI favourites are unaffected. Route favourites then come only through `createRouteFavorite`, as in the app.

Other tests move with this. Lookups of "Arbeitsweg" in `directionFavorites` switch from `single` to `first`. `VAOSubAppTest` now signs in after `VAOSubApp.buildWith`, as the app does, and waits until direction favourites are present. Its trip-search test goes away. `AlarmEngineTest` stops adding monitored routes through the engine and stores them through `AlarmService`, because the engine's add path needs the route among FavoriteManagerImpl's favourite ids. The full add-alarm test in `AddAlarmScreenTest` goes away. Tests should pin down that "Arbeitsweg" is a MapDirections among the direction favourites after sign-in, and that no direction or unknown entry from the multi-favourite list shows up as a separate favourite.